In PayCallback, the calls into DWTransparentActivity and DepositWithdrawActivity use single-letter method names `a` and `b`. Readers can't tell what they do: one opens the transparent activity for retcode "060006", the other shows the card list after a dialog's right-button click. These methods should get descriptive names so the payment callback flow reads clearly.

PayCallback handles two follow-up actions by calling methods whose names say nothing. In onLaterDeal, when response.retcode equals "060006", it calls DWTransparentActivity.a(activity, null). In a dialog's rightClick handler, when the activity is a DepositWithdrawActivity, it casts and calls b(). From context, the first launches the transparent activity and the second shows the card list. So I'm renaming them to launch and showCardList, with the arguments and the instanceof guard unchanged.

The methods have to be renamed in DWTransparentActivity and DepositWithdrawActivity themselves. Every other caller of a and b needs updating too, so the project should be searched for those call sites. This is a pure rename and behaviour shouldn't change. There's little a new test can pin down beyond the project still compiling and the existing flows still opening the same screens.